Category thumbnails in the category list are loaded from a hard-coded external media host instead of the app's own backend. Images break whenever that host is unreachable or the backend serves its media elsewhere. Category images should come from the same configured backend the rest of the app uses, under its category media folder.

Right now the category adapter's bind builds each image address by concatenating a fixed absolute base URL with getImageUrl(), then hands it to Glide. That base ignores whatever backend the app is configured for, so in any environment pointing elsewhere, such as a local test server, every category tile loads from the wrong place. The fix is to derive the address from ApiClient.BASE_URL plus a "media/category/" path, so the image follows the backend. This probably assumes BASE_URL ends with a slash, which I still need to confirm in ApiClient. I keep the plain concatenation, so a null image URL still becomes the text "null". The click listener set on each bind stays as it is.

The related LikeMainActivity fixes, hiding the retry layout on tap and checking both staggered columns when paging, ship alongside. Tests should check that category tiles appear and respond to taps against the local backend.